The profile fragment's binding class hardcodes the numbers 13 and 14 as the variable ids for driverProfile and currentVehicleName, and 0 as the "all properties changed" id. These numbers silently go stale whenever the set of bindable names changes, and then setVariable and the change notifications stop matching the real ids. The binding should follow the app's generated binding ids by name, so adding or renaming variables elsewhere cannot break the profile screen.

Right now setVariable in FragmentProfileBindingImpl compares variableId against the literals 13 and 14. setDriverProfile and setCurrentVehicleName call notifyPropertyChanged with those same literals. onChangeDriverProfile only treats a fieldId of 0 as a reason to mark the driverProfile dirty bit, 0x1L. A comment even warns that these numbers have to match the ids passed to notifyPropertyChanged. That is the fragility. The generated id class numbers its entries from the whole project's set of bindable names, so a new variable in any layout can shift the values. The profile binding would then ignore its own variables or notify observers about the wrong property, and nothing would fail at compile time.

The fix is to reference the generated constants by name: BR.driverProfile, BR.currentVehicleName and BR._all, with an import of the app's BR class. The alternative would be updating the literals and their comment, but that only postpones the next mismatch. Using symbols also lets the compiler catch a renamed or removed variable. Behaviour stays the same otherwise. An unknown id still makes setVariable return false, and specific property ids still do not trigger a rebind in onChangeDriverProfile.

The same hardcoding exists in the other binding classes, so they need the same treatment. I should check every symbol actually exists in BR. For example, one of the other bindings refers to BR.BookingDetails with a capital B, and that probably needs a look to confirm it matches a real generated name. A test should set each variable through setVariable by its BR id and expect true. It should also check that an unrelated id returns false, and that a change notification with BR._all marks the binding dirty.